Gallery thumbnails for non-GIF images can stay blank: the adapter hands Picasso the image URL without mapping it to the configured server, so the requests miss the forum we point at, such as the test stub. Thumbnails should load, and the gallery test should prove it.

Right now ThumbnailAdapter sends GIFs to GifLoadTask. Every other URL goes through MainActivity.replaceImageUrls and then straight to Picasso with a square resize to thumbWidth. No server mapping happens, so the request goes to whatever host the post text names. GalleryTest only checks the KEY_IMAGES extra and the span count, so it passes while the RecyclerView's ImageViews stay empty. The fix is to wrap the replaced URL in MainActivity.toServerUrl, which probably already does this mapping elsewhere in the app. I'd rather reuse that than special-case hosts in the adapter. The GIF path still needs a look to see whether it maps URLs the same way.

For the test, Picasso decodes on its own threads, so one idle isn't enough. I'll loop up to 20 times, calling StubForum.idle() until the third child's iv has a drawable. Then I'll assert that all three children have one. That includes the best-answer image, which appears twice in the list.